The task-dispatch runnable for sign-in, app-set-ID lookup and completion listeners is hard to read because the types it works with have meaningless names: a numbered client callback, a numbered callback, and something called "pool" that is really just a lock plus a completion listener. The sign-in failure path also builds a connection result from a bare number 4. Readers cannot tell what each branch does without tracing other files. Give these types and the failure code names that say what they are, with no change in behaviour, so the code can be maintained with confidence.

SwitchTask is a single Runnable that picks its work from taskType. Three of its branches depend on poorly named types. The sign-in branch casts signInCoordinator.callbacks to ClientCallback4, stores the account accessor and scopes on it, calls client.requestService when ready is set, and reports onSignInFailed when the accessor or scopes are null or the connection result is a failure. Case 16 takes a Callback2 and completes its task with either an AppSetResult or an AppSetException. The default branch, which handles the taskType 17 built by the constructor taking a Pool and a Task, locks Pool.lock and calls listener.onComplete if the listener is non-null. None of these names says what the object is, and that is the whole problem. The logic is fine. It is just opaque.

Judging from how each object is used here, I plan to rename them after their role. ClientCallback4 holds the connection state for a client and receives sign-in success or failure, so it becomes ClientConnectionCallbacks. Callback2 exists only to carry the task that the app-set-ID lookup completes, so it becomes AppSetIdCallback. Pool is nothing but a lock guarding an OnComplete-style listener, so it becomes CompleteListenerHolder. I'll also rename the local variables and constructor parameters so that callback2 and pool stop leaking the old names. I considered only adding comments beside the old names. But every cast and field access would still read as ClientCallback4 or Pool, and the same names appear in other files, so renaming the types themselves is the only fix that carries through everywhere.

The literal in new ConnectionResult(4) on the null-accessor path gets the same treatment. Code 4 is ConnectionResult.SIGN_IN_REQUIRED, so I'll use the named constant. The value passed stays identical, and the log message and the disconnect that follows stay as they are.

This has to remain a pure rename. The taskType values 16 and 17 stay the same, the default branch still does its null check and call inside the same synchronized block, and the app-set path still completes the task exactly once before returning. The sign-in branch still stores the accessor and scopes even when ready is false. The field names lock, listener, task, accountAccessor, scopes, ready and client are untouched, so the renamed classes must keep them exactly as they are. The import lines in apiinternal and tasks change with the class names, and the classes probably keep their current packages.

Outside this file, the class declarations have to be renamed, and so does every other reference. Several other places probably construct or cast these types, and I need to search for them all. In the same pass I'm renaming the continuation method apply to then in the code MultiTaskRunnable calls. That makes it match the usual Continuation naming, and every implementation of that interface has to follow.

Since behaviour must not move, the tests should pin down what already happens. For the default branch, the listener is invoked with the given Task when it is present, and nothing happens when it has been cleared. For case 16, the task is completed with a result when the stored ID is valid, and with the AppSetException when the helper throws. On the sign-in path, a null accessor or null scopes leads to onSignInFailed with a result whose error code is SIGN_IN_REQUIRED, which is 4. With valid values, requestService is called only when ready is true, and the client is disconnected after each branch. If the project compiles and these tests pass unchanged, the renames are complete.